When a friend has a nickname but no second name part (or the other way round), the app shows the literal word "null" glued to the name, e.g. "Anull". This shows up in the friend visibility list and in other friend, chat and genealogy screens. A missing part should count as empty. If both parts are missing, the remark fallback should apply as it already does for empty strings.

In FriendVisibilityItemViewModel the name is built as friend.nickname + friend.nickcname. Java concatenation writes a null operand as the text "null". So a null part leaks into the display, and a friend with both parts null gets the name "nullnull". That is non-empty, so the StringUtils.isEmpty check never falls through to the remark or gx_name branches. The existing comment even records this. I'll map each null part to "" before joining. That keeps the current empty check and the "A(B)" formatting, and lets both-null behave like both-empty. I prefer this over adding more null branches around the isEmpty test, because the other places only need the joined string.

The same join appears in FriendListItemVM (two places), the two chat binding impls, GenealogyMuseumDetailItem, DistributionItem and ShiQinFriendItem. I'll apply the same null-to-empty rule in each and update the comments that describe the old "null" behaviour. A null mobile or gx_name still behaves as before. Tests should pin down three cases: one null part gives just the other part, both null falls back to the remark, and "A", "" with gx_name "B" still gives "A(B)".